The view-binding classes in the feature module, such as the one for the carrier options widget, mark every required view reference, constructor parameter, and `inflate`/`bind`/`getRoot` return value with an annotation named `n2a`. Its meaning is unclear, and Android lint, the IDE and Kotlin callers don't treat it as a non-null marker. Kotlin code using these bindings therefore gets platform types and no null-safety checks. These non-null spots should use the standard AndroidX non-null annotation instead, consistently across the binding classes, without changing any runtime behaviour.

Every reference in `CarrierOptionsWidgetBinding` that is never null carries `@n2a`. That covers `rootView`, the two container `LinearLayout`s, the title and error `AppCompatTextView`s, the private constructor's parameters, both `inflate` overloads and their `LayoutInflater` argument, `bind` and its `View` argument, and `getRoot`. The one nullable input, the parent `ViewGroup` in the three-argument `inflate`, is marked `@n6a`. The code already expects these values to be non-null. The parent may be null because the one-argument overload passes `null`. The trouble is only that `n2a` is an unclear name that tooling doesn't read as a nullability contract, so nothing checks these guarantees.

The fix is to swap each `@n2a` for `androidx.annotation.NonNull` and add that import. The class already imports `androidx.appcompat.widget.AppCompatTextView`, so AndroidX is on the classpath and no new dependency should be needed. Lint and the Kotlin compiler both recognise this annotation, which is the point of the change. I'm leaving `@n6a` on the `viewGroup` parameter alone. Changing the nullable marker is a separate decision. In `ExpandCollapseBinding` the parent is marked `@Nullable2` rather than `@n6a`, so the nullable side isn't even uniform yet and deserves its own pass.

Annotations have no runtime effect, so inflation and binding behave exactly as before. The view is still inflated unattached and added by hand when `attachToParent` is true. `bind` still tracks the last looked-up id so its exception names the first missing required view. The main risk is Kotlin callers: any that pass a possibly-null value where `@NonNull` is now declared, or that null-check a result, may start getting warnings or errors. Those call sites still need a look. The same replacement has to happen in the sibling bindings, `FeatureFeesBumpupBinding`, `UploadDialogBinding` and `ExpandCollapseBinding`, and probably others in the module. Afterwards I should search for remaining `n2a` uses to see whether the annotation is still needed anywhere.

For verification, the module must compile and lint should run cleanly. The existing binding tests, if any, should pass unchanged, since behaviour is not meant to move.